On the place map screen, every successful reload builds a fresh set of clustered markers, but the markers from the earlier load stay on the map. After a few reloads, stale and duplicate markers pile up. Each reload should show only the current results.

Right now setUpClusterer always builds a new ClusterManager<MyItem> on mMap and overwrites the mClusterManager field. It never tells the old manager to remove the markers it drew, so every successful load stacks a new set of clusters on top of the old ones. Swapping the field only drops the reference. The old markers stay on the map.

My plan is to let the previous manager clean up after itself before it is replaced. If mClusterManager is non-null, I empty its items and run cluster() once. Clustering an empty item set should then remove its markers, though I still need to confirm that cluster() really removes markers that no longer have items. ClusterManager needs a public clearItems that empties items, and cluster() has to become public so the activity can call it. Clearing the whole map would be blunter and could wipe other overlays. On the first load the field is null, so nothing runs. A test should reload twice and check that only one load's worth of markers stays.